The session lock manager in the trade package no longer builds against the project's support library and settings class. It refers to fragment and fragment-manager types by short, unclear names, calls an unclear lookup method, and reads lock settings through field names the settings object probably no longer exposes. I want it to compile against the standard support fragment API and the current settings fields, with unchanged lock behaviour: timeout locking, lock on going to the background, timeout applied on resume, and showing the status fragment in the registered container. The lock screen is how an idle trading session gets re-locked.

Today SessionLockManager keeps a static fragment manager and container id. setFragmentContainer stores them, and when a lock is due it looks up the fragment in that container and passes both to TradeStatusManager.showTradeStatusFragment. checkTimeout sets the login flag when accounts exist, the timeout lock is enabled and isTimedOut reports the configured minutes have passed. onPause either locks at once, when lock-on-background is set and accounts exist, or, when the timeout lock is off, refreshes lastActiveTime so background time is not counted. onResume, only after a matching pause, applies any timeout that built up.

The problem is the names. The imports point at android.support.v4.b.j and android.support.v4.b.o, the lookup is fragmentManager.z(containerId), and the settings reads use timeoutLockEnabled, lockTimeoutMinutes and lockOnBackground. TradeStatusManager, BaseTradeStatusFragment and TradeStatusActivity are moving to android.support.v4.app.Fragment and FragmentManager, so this class has to match or the calls into showTradeStatusFragment and setFragmentContainer will not type-check. I swap the types, use findFragmentById for the lookup, and read the settings through the field names the settings class offers: quoteVisible, refreshInterval and quoteFrozen. Those names are unclear for lock settings, so I still need to check in SettingsHolder that they are the fields holding the enable flag, the timeout minutes and the background-lock flag. A wrapper or alias layer would also work, but it adds indirection where a direct rename is all the callers need.

The logic stays as it is. The null checks on fragmentManager and callback, the paused guard in onResume, and the order of the onPause branches do not change. Only the static field type, the setFragmentContainer parameter type, the lookup call and the settings field names change. Other files carry matching edits: the BaseTradeStatusFragment base class and its target setter, and the TradeStatusManager signature. All of them must pass the app FragmentManager.

A test should pin down four things. With accounts present and the enable flag set, checkTimeout sets the login flag once the interval has passed, and not before. onPause with the background flag locks at once. With neither flag set, onPause resets lastActiveTime so a later resume does not lock. When a fragment manager is registered, the lock path resolves the fragment through findFragmentById on the stored container id and hands it to showTradeStatusFragment.